When an effect fragment is removed while an effect is still being applied, the progress dialog that applying the effect opened stays on screen. The effect work is abandoned once the fragment is gone, but nothing closes the dialog, so the user is left facing a spinner that never goes away. The dialog should close whenever the effect run ends, including when it is stopped because the fragment detached. A test should show that a detach during the run leaves no dialog showing.

In ApplyEffectTask the progress dialog is dismissed only in onPostExecute, inside a try/catch that swallows failures so the result can still be delivered if the fragment is attached. When the fragment detaches mid-run, the task is probably cancelled, and a cancelled AsyncTask never calls onPostExecute. The dismissal never happens and the dialog stays open. I will override onCancelled(Object) to dismiss the same progressDialog, using the same swallow-and-log pattern, so both ways the run can end close it. I'd rather add that hook than move the dismiss into doInBackground or have the fragment dismiss it, because the task owns the dialog and onCancelled runs on the main thread, where dismissing is allowed. I still need to confirm which code path calls cancel when isAttached turns false.

Detaching a real fragment partway through a Robolectric run is awkward. In EffectFragmentTest I will swap the field's type for a small DetachingFragment subclass of EffectFragment. It overrides isAttached so that it reports detached after a set number of checks. checksLeft starts at -1, and the post-decrement only reaches zero again after it wraps around, so the existing tests behave as before.

The new test sets checksLeft to 1, so the first attached check passes and the second reports detached. It calls applyChanges, takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Then it runs render() and asserts that the dialog is no longer showing. That pins down the case where the fragment is attached at start and detached during the run.